The calculate screen misbehaves in two ways. First, a field that is not empty but cannot be read as a number, such as "." alone, "-", or a duration too large to fit, is let through to parsing instead of getting the same "required" toast an empty field gets. Second, once an interstitial ad has been shown, no new one is loaded, so later calculations that reach the limit have no ad to show. Both should be fixed.

Right now validateInputs in CalculateFragment rejects only empty strings, and its comment says any non-empty text goes on to parsing. So ".", "-" or a duration that overflows an int reaches the parse step. That probably throws, and at least it does not give the required toast. The smallest fix is to try the same conversions inside validateInputs: Double.valueOf for principal and rate, Integer.valueOf for duration, catching NumberFormatException and returning false. That way the existing toast-and-compute-nothing path covers these cases too. Integer.valueOf matters for the duration because "99999999999" is valid digits but overflows.

For ads, after interstitialAd.show() the same object is used up, so I call loadInterstitialAd() right after showing. The counter reset stays where it is. In the test, I add ".", "-" and the oversized duration to the inputs of the empty-field test and rename it. The interstitial test now expects isLoaded() to be true after showing, and the assertFalse import goes away.